Callers of `OpenFmService.fetchFmDetail` receive their result as `FmDetail`, while the rest of the project's FM code is moving to `FmInfo` for FM information. Make the service deliver the FM detail result as `FmInfo`, so callers and implementations share one FM type and compile against it.

The interface `OpenFmService` declares `fetchFmDetail(String fmId, QualityFetcher<FmDetail> cb)`, which returns an `OpenRequest`, and imports `cn.zenrevik.base.bean.fm.FmDetail` for it. The other methods, such as `fetchFmSubscription`, and the content-listing paging are fine as they are. The problem is only the type parameter of the callback. Code that works with `FmInfo` cannot pass its fetcher into this method. I switch the import to `FmInfo` and change the generic argument. I keep the method name, since renaming it would touch every caller for no gain.

Because `QualityFetcher` is generic, every implementation of `OpenFmService` and every caller that builds a `QualityFetcher<FmDetail>` stops compiling until it is updated. I still need to find those. I also need to check that `FmInfo` carries the fields the detail consumers read, because a missing field would only show up at those call sites. A test should confirm that the implementation hands an `FmInfo` to `cb` for a valid `fmId`.